When the app is already running and a link of its own is tapped in the browser, the start screen should hand the link back to the main screen that is already running, which then opens the link's page. The user should end up with a single main screen in the task, not a second copy stacked on the first. Today's test builds the welcome and main screens separately, so it never checks this.

The present test for a browser deep link builds WelcomeActivity with the resolved link intent, then builds a fresh MainActivity on its own, and checks that WebViewActivity gets started within the wait. Neither screen knows about the other, so nothing checks the back stack. A duplicate MainActivity on top of the running one would pass unnoticed, as would a link that only works when the app is cold. I want the test to follow the task the way Android keeps it. The shared MainActivityTest.Task helper resolves each start in the manifest, routes an intent to a singleTask screen already in the task through onNewIntent, and follows the starts a screen makes.

So the test first launches the app from its launcher intent and follows the start to MainActivity. It then starts the browser link through the task, using the component that resolveActivity picked, which it still asserts is WelcomeActivity. It follows the start back to MainActivity. It keeps the existing check that WebViewActivity is started within 1500 ms. Finally it asserts that the task's names are exactly a single MainActivity. That last assertion pins down that no second main screen appears. It probably depends on MainActivity's launch mode and its handling of the link in onNewIntent, both of which the production code still needs to be checked for. The same helper is used by the create-class and logout tests.